The manage-contacts screen in bill pay is out of step with the rest of the app's shared helpers. It still looks up the current activity, formats its alert text, and opens the e-bill screen through older entry points that the surrounding fragments no longer use. We want this screen to use the same activity lookup, message formatting and e-bill screen as its neighbours. That way it keeps building alongside them, finds the settings screen correctly, and shows the same recurring-payment and autopay alert text. Choosing an e-bill action for a payee should also open the intended e-bill screen.

Right now `bindViews` gets its `FragmentManager` from `ActivityTracker.getInstance().getCurrentActivity()`. It then finds the `SettingsScreen` fragment by its class-name tag. When a payee's e-bill option is chosen, the click path builds an `EbillServicesFragment`. That branch first checks `getEbillLiteActivationCapable()`, whether the `BillpayComposite` read from prefs is null, and more. The alert builder joins resource strings with `TextHelper.format(getActivity(), ...)` in three places: the recurring alert, the autopay alert when there are financial accounts, and the autopay alert when there are none. Neighbouring fragments such as `EsignConsentFragment` now go through `ActivityProvider.getInstance().getActivity()`. This screen is the odd one out, and probably no longer compiles against the shared layer.

I will switch each of these call sites to its current equivalent. The activity lookup becomes `ActivityProvider.getInstance().getActivity()`. The alert text goes through `MessageFormatter2.format`. The e-bill branch creates an `EbillDetailFragment`. I could add a thin shim that keeps the old names pointing at the new ones. That would leave two paths to the same thing, and the other fragments are already moving off the old names, so I am editing the callers directly.

A few things still need a look. `getActivity()` can probably return null at times, as the old accessor could, so `bindViews` is no safer or riskier than before. I need to confirm that `EbillDetailFragment` reads the same arguments bundle that the click handler fills in. The e-bill-lite condition should decide the same things as before. I also need to confirm that `MessageFormatter2.format` takes a context and a string and returns the same text `TextHelper.format` did, so the alert messages keep their wording. Tests should check three things: `bindViews` finds `SettingsScreen` by tag, the e-bill action navigates to the detail fragment with its arguments intact, and each of the three alert branches builds the expected title and message.